The GraphQL adapter for point geometry, GeoPointAdapter, is written against types and methods with opaque short names such as a_2, h_2, e_2, f, Q0, d0, u0 and a helper reached through androidx.credentials.f.D. Nobody can tell from reading it what it reads, writes or throws, and it is hard to keep it in step with the other geometry and stop adapters. It should be expressed in the Apollo adapter API's own readable names. Parsing and serialising of a point must behave exactly as it does today.

Today GeoPointAdapter implements a_2<GeoPoint>, with a read method o taking an e_2 reader and an h_2 scalar-adapter set, and a write method m taking an f writer. Reading loops on reader.Q0(RESPONSE_NAMES). Index 0 maps the "type" string to an APIPointType, falling back to UNKNOWN__. Index 1 reads coordinates through c_2.a(c_2.c).A, and any other result breaks the loop. A missing field goes through androidx.credentials.f.D(reader, name). Writing emits "type" as the enum's rawValue and "coordinates" through the same list construct. Nothing here is wrong in behaviour. The problem is that the names say nothing. Judging by the field types, c_2.a(...) is probably a list wrapper and c_2.c a Double adapter, and D is probably the missing-field error. Reaching that helper through a credentials package is especially misleading.

I will restate the object against Apollo's api package. It becomes Adapter<GeoPoint> with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. The reader uses selectName, coordinates use DoubleAdapter.list(), absent required fields use missingField, and the writer uses name and value. I prefer this to a local typealias or wrapper layer over the existing names, which would keep two vocabularies alive. Using the library names directly also matches how the sibling adapters are being converted. GeoPointFeatureAdapter states that it must be kept in step with this one. LineGeometryAdapter and RouteStopAdapter need the same treatment, including the nested DoubleAdapter.list().list() for line coordinates. RouteStopAdapter also needs its nested GeoPointAdapter call and its nullable string fields converted. Any other file that still uses the opaque names probably needs a look too.

The structure must not move. The UNKNOWN__ fallback stays, so a new server value still parses, and writing UNKNOWN__ still emits that entry's rawValue rather than the text that was read. The existing comments describe this and stay accurate. The RESPONSE_NAMES order stays "type" then "coordinates", because the indexes in the when branch depend on it. An absent type or coordinates must still fail at the end of the read rather than default. The coordinates list stays non-nullable Doubles.

Tests should pin a round trip of a known point type with a coordinate pair. They should check that an unrecognised type string reads as UNKNOWN__ and then writes UNKNOWN__'s rawValue. They should check that a payload without "coordinates", or without "type", raises the missing-field error naming that field. Output key order should be type then coordinates.